The add-calls click handler uses vague local names, `checkedOne` and `tvDateString2`, that hide what they hold: the selected day-type toggle and the trimmed date text. Renaming them should make the validation logic easier to read and maintain, with behaviour unchanged.

Inside the click listener, the handler reads the checked id from the `SingleSelectToggleGroup` into `checkedOne`. It trims the date text into `tvDateString2`, uses its length (more than 5) to decide whether a date was picked, and branches on `checkedOne` over `R.id.tbLeave`, `R.id.tbHoliday` and the other day types. The names say nothing about the values: "One" could mean anything, and the "2" suffix only says it is a second copy of the string. I am renaming them to `checkedDayType` and `trimmedDate`. These are local-only renames, so every use inside the listener has to follow. That means the length check, the `when` subject, and any later references further down the branches, which I still need to check.

I am leaving the trimming predicate and the length-greater-than-5 threshold exactly as they are. The comments already document them, and this is purely about readability. Because behaviour must not shift, existing tests of the validation flow should pass unchanged. The cases worth pinning are a blank or short date falling through to the toast, and a leave or holiday selection with missing remarks setting an error on one field.